The notes list fragment uses names that say nothing about their purpose or are simply wrong. The activity-result launcher used to open a note for viewing or to start a new one is called `launcher04`. The note lists received from the database observables are called `plantEntities`, as though they held plants. Anyone reading the fragment has to work out what these names refer to. The wanted result is plain, accurate names that say these are notes and the launcher for note screens. Behaviour must stay exactly the same.

In this fragment a single `ActivityResultLauncher` is registered with `StartActivityForResult`. Its callback does not refresh anything, because the comment says the `onResume` that follows the return reloads the list. It is launched from two places: from the item click handler when the adapter is not in edit mode, with a `NoteDetailActivity` intent carrying the item as "data", and from the add action with a bare `NoteEditActivity` intent. It is named `launcher04`, and I can't tell what the number means. Both note-loading observers take their `List<NoteEntity>` parameter as `plantEntities`. One of them passes it to `adapter.addAllAndClear` and then toggles `tvDataEmpty`, so the misleading name sits right next to real logic.

I'll rename the field to `noteLauncher`. It serves both the detail screen and the edit screen, so a name tied to one screen would be wrong. I'll rename both `onNext` parameters to `notes`. This is purely local. The field is private and the parameters are scoped to anonymous observers, so nothing outside the file should reference them. The registration still happens at field initialisation, which the Activity Result API needs, and that timing stays unchanged. The sibling fragment that handles the personalised toggle gets the same kind of cleanup, with its `b` parameter becoming `isChecked`.

No behaviour changes, so the checks are compile-level plus a quick manual pass. Tapping a note outside edit mode should still open the detail screen. Adding should still open the editor. Returning should reload the list, with the empty placeholder shown only when zero notes load.